In JsonConvert, when parsing the response body fails (malformed JSON for JSONObject or JSONArray, or an error inside Convert.fromJson), the method throws before the response is closed. The connection and its resources leak on every bad payload. The response should always be closed after parsing, whether parsing succeeds or throws, and the exception should still reach the caller.

Today parseClass returns null early when rawType or the body is null. Otherwise it builds a JsonReader over body.charStream(), reads the body one way depending on rawType, and calls response.close() as a plain statement after the branches. Any exception from new JSONObject, new JSONArray, body.string() or Convert.fromJson skips that call, and the doc comment even says so. The cause is that the close sits on the normal path only.

I plan to wrap the reader creation and the branching in try/finally and move response.close() into the finally block. The exception still propagates, because the method already declares throws Exception, so callers see the same errors. A try-with-resources on the response would also work, but try/finally keeps the existing structure and the early null returns untouched. Those early returns happen before the try, so they behave as before. I also need to update the doc comment so it no longer says an exception skips response.close(). A test should feed invalid JSON for JSONObject and for a POJO type, check that the exception is thrown, and check that the response or body is closed afterward.